When I swipe between tabs on the main screen, the page sliding out and the page sliding in don't move the same way: mid-swipe they shift by different amounts, so the transition looks lopsided. Both pages should move as mirror images of each other, with the outgoing page shrunk to 0.85 at the halfway point, so tab swipes look even.

The tabs on the main screen live in a ViewPager2 (R.id.viewpager), and a page transformer probably drives the swipe animation from each page's position. The outgoing page, at a negative position, and the incoming page, at a positive one, seem to go through different branches or formulas. That would make their translations unequal, so the two pages drift apart or overlap mid-swipe. I want one treatment that depends only on the absolute position, with a scale of 0.85 at half a page and a translation for the incoming page that is the exact negative of the outgoing one. I'll find the transformer and make both sides share that math, rather than tuning one branch until it happens to look right at a single offset.

For the test, I launch, select tab 0, fake-drag by minus half the pager width, and read the two attached page views. ViewPager2's first child is its RecyclerView, so I sort that view's children by left edge. I take the two page views before endFakeDrag, but read their scale and translation after it. The test asserts scaleX is 0.85 on the left page and that the right page's translationX mirrors the left's within 0.01.